The group tests cover creating and opening groups, but nothing checks what happens in a group's options drawer. Renaming a public group, refusing a blank public title, turning notifications off and on, leaving a group, stopping the last owner from leaving, and an owner promoting or removing members all go unchecked. A break there would reach users unnoticed. Tests for these jobs are wanted, each confirmed against the fake server's record of the room. Each test should also end cleanly, so that the app's reaction to the server shutting down cannot spill into the next test.

GroupsTest starts the fake server for each test and calls server.shutdown() in stopServer. The existing cases, Jobs 21 and 22, create a group from the My groups tab and open one from its card. The jobs that happen inside a group's options drawer have no coverage. Those are renaming, the notifications checkbox, leaving, and the owner's actions on members. I want one test per job, 23 through 26. Each test sets up rooms with server.createGroup and then reads server.room(room) to see what reached the server. The UI alone is not enough to confirm that.

Every new test has to reach the same place, the options drawer of a named group, so I'll write one private helper for it. If the top activity is not MainActivity, it signs Ann in. It then switches to tab 2 and finds the grid. The card may not be bound on the first pass, so it asks for a layout and settles, up to five times, until the subject's text appears. After that it taps the card and opens the settings menu item. The drawer's slide follows drawn frames, and the host never draws any. For that reason I call openDrawer(Gravity.RIGHT, false) on the drawer layout rather than relying on the animation. A second small helper finds Ann's row in the participants list and takes its leave button.

The member list is a ListView inside the drawer. Screens.clickRow currently finds the row through row(list, text) and clicks it. That only works for children that are already laid out. Cat Fox may well sit below the visible rows, since without real frames nothing scrolls. Calling scroll methods probably won't help for the same reason. So clickRow will first try the laid-out children. If none of them matches, it walks the adapter, builds each row with getView, and performs the item click at that position. If nothing matches, it fails with an AssertionError that lists the texts it saw. That is better than a vague null.

The tests should pin down the following. Renaming "Lunch club" to "Lunch crew" changes the room's subject. Setting the title to whitespace only shows the public-title-mandatory toast and leaves the subject as "Lunch crew". Unticking notifications puts Ann alone in "muted", and ticking again empties it. Leaving Bob's group after confirming with the positive button removes Ann from its participants. In her own group "Road trip", Ann is the last owner. There, leaving shows the last-owner dialog text and she stays a participant. Promoting Bob adds him to the owners, and kicking Cat removes her. When Ann is only a member of Bob's group, clicking Cat opens a dialog whose actions do not include kick.

Between the two halves of the leave test and the member-actions test, I finish the top activity so the helper starts again from the main screen. The sign-in step is skipped when MainActivity is already on top.

One more thing touches every test. Once the server shuts down in @After, the app learns of the lost connection a little later. That notice then lands during the next test's setup. I'll sleep 500 ms after shutdown and settle the host, so the disconnect is handled inside the test that caused it. A polling wait would be tighter. A fixed pause is simpler, and the tear-down cost is small.